In PastEventsFragment, the code that loads and lists past events uses names copied from other screens. The field holding the events is called dataForHolidayCalenders, and the server reply is held in a local called offerList. Neither name fits: this screen shows past events, not holidays or offers. Anyone reading or debugging the fragment has to work out what these names really hold. The code should use names that describe past events, with behaviour left exactly as it is. Similar leftovers in other fragments deserve the same treatment.

Right now the fragment's response callback takes response.body() into a local called offerList. It checks isStatus() against 1 and 8. On status 1 it stores getUser() in the field dataForHolidayCalenders, then either shows noDataFound when that list is empty or calls setUpRecyLerView. setUpRecyLerView passes the same field to RecyclerViewAdapterPastUpcomingEvents. The names have nothing to do with what the code does, which is load past events. They look like copy-paste leftovers that were never renamed. The same holiday-calendar names seem to appear in the notification, weekly report and notice board fragments, so I'll rename those alongside this one.

This is a pure rename. I'll call the field events, because it holds the list of UserBean entries shown in the list. I'll call the local pastEvents, because it is the whole DataPast_upcomingEvents reply. Keeping the two names distinct stops anyone mixing up the wrapper object with the list inside it. I'm not restructuring the callback or changing any status handling, since that would make the change harder to review and is not what's being asked. The field is private, so nothing outside the class refers to it. I only need to update the callback body and setUpRecyLerView, and the compiler will catch any reference I miss.

Nothing should change in behaviour. There is still no null check on response.body(), and I'm leaving that as it is. The only check needed is that the project builds. Ideally the past-events screen also gets a quick manual run to confirm it still shows the list, the "no data" text, the login redirect on status 8, and the server's message for other statuses.